The camera streaming activity has magic values scattered through it. The intent extra keys for the returned stream UUID and the float-button flag are bare string literals. The 1280x720 resolution, frame rate, bitrate, keyframe interval and rotation are repeated inline in several places. A few names are also misleading: the RTMP setup method is misspelled, the timer method that refreshes the elapsed-time label is named as if it uploaded something, and some parameters have vague names. Please tidy this so keys and video settings come from the project's shared definitions and the names read correctly. Streaming behaviour must stay exactly the same.

Today the activity reads its launch flag with the literal "is_from_float_button". sendResultFinish returns its result under the literals "rtmp_uuid" and "is_from_float_button". The video geometry is written out by hand three times. surfaceChanged and the camera-toggle handler both call startPreview with 1280 and 720. The publish button calls prepareVideo with 1280, 720, 30, 2048 * 1024, 2 and 90. Any caller that reads these extras has to spell the keys the same way independently, and changing the resolution means finding every copy. Preview and encoder can drift apart if one copy is missed.

I want the keys and the video parameters to come from one place. The project already has a content class, CloudPhoneContents, and probably defines the extra-key constants there, along with a nested RtmpVideoPara group for the stream settings. I'd rather reference those than add private constants inside this activity. Private constants would fix the repetition here but would not stop the keys drifting from whatever activity launches this one and reads its result. That side should be checked to make sure it uses the same shared constants too. Before relying on them, I need to confirm their values match the current literals exactly: the two key strings, 1280, 720, 30, 2048 * 1024, 2 and 90. Otherwise this stops being a pure refactor, and the caller could stop finding its extras. I'm leaving the prepareAudio arguments as literals, because there is no matching audio group to use and widening the scope isn't needed.

The naming fixes ride along because they sit in the same code. initRtpm becomes initRtmp, and the comment in onCreate that explains why it must run before the URL is built needs the same correction. uploadTime becomes updateTime. All it does is compute the elapsed seconds between beginDate and now and refresh the label, and the runnable that reschedules itself every 1000 ms calls it. The error log text inside it changes to "updateTime: " so the log matches the method name. The only visible difference is that log string, which I accept. sendResultFinish's parameter becomes rtmpUuid instead of s, and format takes value instead of size, since it pads minutes and seconds rather than a size.

All of these methods are private, so renaming them only affects call sites inside this class. That means the onCreate call, the runnable, and the two helper definitions. Nothing outside should break, though a quick project search for the old names is cheap insurance.

On edge cases, the shared width and height have to be used in the same order everywhere, width first, for both preview and prepareVideo. If preview and encoder disagree, the stream could be scaled or fail to prepare. The short-circuit in the prepare condition stays intact: if prepareAudio fails, prepareVideo still isn't attempted. The rest of the behaviour is untouched. That covers the always-RESULT_OK result, the null UUID meaning nothing to report, the false default for the launch flag, and the facing that survives across surface changes.

A test should pin down that the result intent carries the UUID and the float flag under the same key strings as before. It should also check that a launch intent with the flag set is read back correctly. On the camera side, the preview and prepareVideo calls should receive 1280x720 at 30 fps, 2048 * 1024 bitrate, interval 2 and rotation 90. That would catch any mismatch in the shared constants.